In the left menu's feature-list building, the Boolean that decides whether the event-code entry is shown has a vague name. It suggests "has any events" when it really means there are hidden, unattended events. Rename it so the condition reads correctly and a later reader doesn't misjudge when the entry appears. Behaviour should stay the same.

buildFeatureList takes a Triple of AppStageConfig, Boolean and Attendee. It unpacks the Triple parameter, named t, into locals, and the Boolean lands in hasEvents. When that flag is true, and we're not in the favorites-notes branch, an EventCodeFeature is inserted at index 0 and featureIndex is bumped. The name hasEvents misstates the condition. The flag really signals that there are hidden events the attendee hasn't joined, which is the case where entering an event code makes sense. I'll rename the local to hasHiddenUnattendedEvents and give the parameter a descriptive name, triple.

This is purely a naming change, so the control flow and the ordering of features stay the same. The producer of the Triple's second element probably deserves a look to confirm it really computes hidden unattended events. While I'm here, I'm also renaming the single-letter lambda parameter s to query in the search filter in SearchableFeatureFragment, for consistency. No new test is needed beyond the existing coverage of buildFeatureList.